In DcdxRepository, two query helpers, getCognateReports and countExistingRows, store a query result in a local variable and then return that variable on the next line. Static analysis flags this as a redundant local, and it adds noise to a class that is already long. The helpers should return their results directly. Their behaviour, SQL text and parameters must stay exactly as they are.

getCognateReports runs a SELECT on TB_PDA_DCDX_REPORT filtered by DCTYPE, keeping only rows where COGNATE_FIELD is non-null and non-empty. It holds the list in rows and then returns it. countExistingRows runs a count(*) on TB_TBQK keyed by ZZJGDM, BH and BGQ, with "0" as the default string. It parses the result into count and then returns it. Neither local is used for anything else: no logging, no null check, no later change. So the temporaries are pure clutter, and that is the thing the analyzer complains about.

I'll return the expression directly in both methods. I'm keeping the SQL strings, argument arrays and the Integer.parseInt call exactly as they are, so the same exceptions can still be thrown, for example a NumberFormatException if queryString returns something that isn't a number. I'm not going to rewrite the queries, change NOTNULL to IS NOT NULL, or move the count into a typed query helper. Any of those would change behaviour or widen scope beyond this cleanup. Callers see the same signatures and return values, so nothing else needs to change. Existing tests, if there are any, should keep passing unchanged. A quick check that both methods still return the same list and count for a seeded database is enough.